HeadlineAdManager reports ad failures inconsistently. A native message ad that fails to load is reported as an open failure. Opening a splash or reward video that was never loaded reports nothing at all, so callers wait forever. Each failure should be reported with the correct status.

Right now the message-ad load error callback calls param.openFail even though the ad only failed to load, so the param ends up in STATUS_OPEN_FAIL. openSplash only acts when splashAds holds an ad for the id and otherwise silently returns. openVideo logs the error through Log.d("HeadlineExpress", err) when the ad or container is missing, but never calls back to param. I'll switch the message error path to param.onLoadFail. I'll add an else branch in openSplash that calls openFail("", "ttSplashAd is null"), and I'll make openVideo call param.openFail("", err) after logging. I'll update the comments that currently say nothing is reported.

The existing test in HeadlineAdManagerTest asserts STATUS_OPEN_FAIL for the message ad after a failed load. That becomes STATUS_LOAD_FAIL. The test should then call openSplash and openVideo on the params whose loads failed, and assert both end up at STATUS_OPEN_FAIL. That confirms a missing stored ad now produces an open failure instead of silence.